LeadFormFragment carries two needless temporaries. One is a local `index` set to 1 only to look up a back stack entry when leaving edit mode. The other is `bmOut`, which holds the rotated bitmap just long enough to return it. Both add noise and draw lint warnings. The code should read directly with behaviour unchanged.

When editing, the close path assigns `index = 1` and then passes `fragmentManager.getBackStackEntryAt(index).getId()` to `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. The comment above it already explains that everything down to and including entry 1 is popped and that at least two entries must exist. So the variable adds nothing a reader needs. In the rotation helper, `bmOut` receives the result of `Bitmap.createBitmap` with the matrix and is returned on the next line. That is the classic "local variable is redundant" pattern.

I'll inline both: the literal 1 goes straight into `getBackStackEntryAt`, and the `createBitmap` result is returned directly. I keep the comment, since it still documents the two-entry requirement that the literal relies on. Nothing else in the file needs to change. No test is needed beyond checking that edit-mode back navigation and rotated image handling behave as before.